The pay module's rose adapter items still extend two separate legacy recycler base classes, one from framework.common.core and one from common.ui.widget. That leaves one module depending on two adapter libraries. Every pay and rose row item should build on the single shared app.recycler.base.RecyclerItem base, so there is one recycler contract to maintain.

Today PayMethodType3 extends the framework BaseItem. It overrides getLayoutId to return R.layout.pay_item_method_rose3, getViewType to return 1, and bind to bind PayItemMethodRose3Binding to the holder's view and fill the icon and name. The new RecyclerItem base expects the layout id from getItemViewType and binding work in onBindView, so I rename those two overrides. I keep the body and the divider logic unchanged. I import RecyclerItem under the alias BaseItem so the class header and the rest of the file need no edits. getViewType has nothing to override in the new base, so I keep it as a plain method that still returns 1 rather than deleting it, since callers may still use it; I should grep for them. The sibling rose items, both the BaseItem and the BaseItemType ones, get the same treatment.

Returning a layout id from getItemViewType means the adapter probably uses it both as the view type and for inflation, and that needs a check. A test should bind a holder built from pay_item_method_rose3 and check the icon, the name and the divider visibility for each index.